The featured-item binding for the creator screen, BizCreatorItemFeaturedLayoutBinding, looks up all of its child views (iv_advert, iv_product, iv_subscription, the seven ll_feature_* layouts and the three rl_feature_only_* layouts) through the R.id_2 group. Those ids are declared in the R.id group, so the binding does not line up with the layout. It probably fails to build, or fails at bind time by reporting a missing view. I want the binding to reference each id from the group where it is declared, so that binding the featured item finds every view and behaves as before.

The bind method uses the usual labelled-block pattern. It declares an int id, then inside the missingId block it assigns each required id in turn and calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out, so id names the view that is missing. There are thirteen lookups: the three image views, then the seven linear layouts, then the three relative layouts. Every one of them currently reads its id from R.id_2. I'm not sure why the ids are split into two groups. For this layout, though, the ids belong to R.id.

The cause is a mismatch between where each id is declared and which group the binding reads it from. The fix is to point every lookup at R.id. I could instead declare these ids again under R.id_2 or add aliases there, but that hides the mismatch and risks two different values for the same name. The sibling edits also rule out a blanket rename. Several bindings move from R.id_2 to R.id, including the incentive-center, radar-label, fans-card, door-photo and point-order bindings and the creator learn adapter. Others move the opposite way, including the home follow dialog, the moment list and the video and showcase adapters. So each reference has to follow its own layout's declaration. videoItem is the clearest warning: the drafts binding moves it to R.id while the home video adapters move it to R.id_2. Each use has to be checked against the layout it actually inflates.

This one should be a pure retargeting. The field types stay the same: ImageView, LinearLayout and RelativeLayout. The lookup order and the break-on-first-missing behaviour also stay exactly as they are, so the id reported when several views are missing does not change. I also keep the comment about ordering. The subtle edge case is an id name that exists in both groups with different values. The code would compile either way, but findChildViewById would silently return null and the binding would throw at runtime. That is why a compile check alone is not enough.

Other places have to change with this file. Those are the bindings and adapters in the same group of edits, plus any remaining references in files I haven't opened yet. I still need to search the project for every R.id_2 and R.id use of these ll_feature_* and rl_feature_only_* names. That includes any fragment or adapter that reads the binding's fields or sets click listeners by id, so they don't keep the stale group.

A test should inflate the featured item layout and call bind. It should assert that all thirteen fields are non-null and that each one's getId matches the R.id constant. A second case should drop one view, for example iv_advert, and confirm that the thrown exception's message contains the resource name for that id. That pins both the id group and the first-missing reporting order.